When a junk-cleaner scan finishes, the finishing step still reads the scanner's per-group file lists under a name the reworked storage scan no longer uses. It should fill every scanned group, plus the Download group after them, from the scan's current results.

Today the finisher clears each group's child list and checked flag. It then calls updateGroup for every index of task.categories and puts the Download folder files from FileScanner.takeResults() at index categories.length. The new FileScanner in app.storage walks storage with StorageScanner, and its onScanComplete fills groups from results and puts takeResults() at results.length. The task here probably carries its lists under that same results name now, so categories is stale. I switch both the loop and the Download index to task.results. That keeps the two completion paths putting groups at the same positions. I could keep a categories alias instead, but then one array would have two names that can drift apart.

The finisher's clearing loop has its own bound earlier in the method. I need to check that it still covers results.length + 1 groups, meaning the six scanned groups plus Download. Any other code that reads categories probably needs the same rename. A test should check three things: group i receives results[i], index results.length receives only the Download files, and a showing dialog is dismissed.